The binding classes for our layouts, including the one for fragment_tab_love, find their child views through our own in-house lookup helper. The standard AndroidX view-binding library already covers this. We want every binding to use the library's standard child lookup so there is one code path, the in-house helper can eventually be retired, and the bindings read like stock generated ones.

FragmentTabLoveBinding's bind method looks up four required children with ViewFinder.findView: pb_gift_wall, richRecycle, seeAll and seeMore. Each lookup assigns straight into a typed local, so the helper is probably generic over the return type. A null result breaks out of the missingId block. AndroidX ships ViewBindings.findChildViewById, which is generic in the same way. It returns null when the id is absent, and I expect its search to match what findView does today, though that still needs a look. So I can swap the import and the four calls and leave the null checks and the missingId flow alone. Swapping in plain rootView.findViewById would also work, but it breaks consistency with the standard generated form.

Other bindings need the same edit. BoxLuckyValueRuleDialogBinding, ActivityPrivateMoreLayoutBinding, FragmentTabGameBinding and probably more all import views.ViewFinder. Some of them cast explicitly, and those casts become redundant. Once no caller is left, ViewFinder can go. A test should inflate the layout, bind it and check that all four fields are non-null. It should also check that a root missing a required id still fails the way it does now, through the id recorded in id.